Saving a cropped ingredient photo does not work as it should. The crop-complete listener for the ingredient photo screen refers to cropper types and methods by unclear names, and it calls a callback that the fragment's listener interface does not declare. The cropped photo should be saved and reported to the host with its title and file path in a consistent order.

EditIngredientFotoCropListener implements CropImageView.b_2, overrides a(view, a_2 result), and reads the bitmap with result.a(). Those names are unclear and do not match the cropper's API as the other crop listener uses it: OnCropImageCompleteListener, onCropImageComplete, CropResult and getBitmap. After saving, it calls fragment.listener.onIngredientPhotoSaved(title, path). OnIngredientFotoEditedListener only declares onIngredientFotoSaved, so that call has no target. The interface also takes (filepath, title), which is the reverse of what the call passes. I will implement the named listener, read the bitmap through getBitmap(), and call onIngredientFotoSaved.

For the argument order, I could have swapped the arguments at the call site. Instead I am reordering the interface to (title, filepath), since the call site and its comment already pass the title first. That means every host implementing OnIngredientFotoEditedListener still needs a look, to make sure its parameters follow the new order and are not silently swapped. Both are Strings, so the compiler will not catch a swap. A test should crop an image with a title entered and check that the host gets that title first and a path to an existing .jpg file second. It should also check that a null listener is skipped after the progress dialog is dismissed.